On the member profile screen, the bottom bar slides far past its intended distance when it hides and shows on scroll. The travel is meant to be 110dp but is converted to pixels twice, so the animation overshoots and looks wrong on denser screens. It should move exactly 110dp.

In UserProfileActivity, both hideBottomBar and showBottomBar compute the slide distance by passing the result of DisplayUtils.dpToPx(this, 110) back into DisplayUtils.dpToPx. The inner call already gives pixels, so the outer call multiplies by the density a second time. The distance comes out about density-squared times 110 instead of density times 110. On an mdpi screen both are the same, which probably explains why this went unnoticed. On higher densities the bar travels much farther than its own height. Both animators are built once and cached in hideAnimator and showAnimator, so the wrong distance sticks for the whole activity's life.

The fix is to call dpToPx once, with 110, in both places. Hide and show must use the same value so the bar comes back to where it started. I keep the lazy construction and the 200 duration in showBottomBar as they are. A test could run under a density above 1, trigger hide and then show, and check that bottomBar's translationY equals dpToPx(110) when hidden.